The slide menu view model no longer builds against the shared API result and preference types. Its result handling still matches on the old error and re-login statuses, and it reads the PC id preference under its old name. It needs to build against the current types and keep its behaviour. Failures and loading still do nothing in the menu loaders, and the component-data check still reports false for anything but success.

SlideMenuViewModel switches on ApiResult.Status with `when` blocks that list SUCCESS, LOADING, ERROR and RE_LOGIN. The status set has probably been reshaped to API_ERROR and NETWORK_ERROR in place of ERROR and RE_LOGIN, so these exhaustive matches no longer compile. The preference getter the view model uses for the PC id, RB_PCID, is now exposed as rB_PCID, so the call passing it to menuUseCase.postComponentData fails too. HomeIdeaSubViewModel and IntegratedViewModel get the same rename, so the whole codebase is moving together.

I will name the new statuses explicitly rather than collapse the branches into `else`. That keeps each `when` exhaustive, so any later status added to the enum breaks the build here instead of being silently ignored. The mapping keeps the current behaviour. The first two handlers leave the non-success branches empty, and the check still returns true only on SUCCESS and false for API_ERROR, LOADING and NETWORK_ERROR. The PC id still falls back to an empty string when the preference is null. A test should pin down that both error statuses give false, and that a null PC id reaches the use case as "".